Tapping a cart item's coupon entry must keep opening the coupon-choice dialog, and choosing a coupon must still reach the cart, now that the cart dialog and its callback are being reworked. This click handler has to follow the dialog's and callback's current contract, or coupon selection in the cart breaks.

Today the handler builds `choiceGoodsList` by filtering `fragment.goodsList` down to items with `checkType == 0`. It attaches the sku's coupon list to the first matching item, with an empty list when none is found. It then sets `fragment.choiceCouponForCartDialog?.callBack` to a new `CartGoodsCouponCallBack` and shows the dialog. `filter` returns a read-only `List`. The dialog and callback are changing elsewhere, probably so the callback is handed over through a setter method rather than a writable property, and so the goods list it receives is mutable. That needs confirming against their declarations.

I'll end the filter with `.toMutableList()` and register the callback through `setCallBack(...)`. Converting once here keeps a single list object, so the dialog and callback still share the instance whose `couponList` was just set. The filter rule, the null-map fallback and the `show()` call stay as they are. A test should check that the dialog opens with only `checkType == 0` goods, and that it opens when the sku has no coupons. It should also check that the selected coupon comes back through the callback with the same goods list.